Editing a client category has two problems. First, saving an edit overwrites the category's creator with whoever made the edit, so the record no longer shows who originally registered it and the editor is never recorded as the editor. Second, if one of the monthly redemption-limit boxes is left empty, the value saved is "null" instead of the 0 the form shows for a missing month. An edit should keep the original creator, record the editing user, and save empty months as 0.

In copyFromFormToCategoriaClienteEditar the DTO keeps its existing id. It stamps dataEdicao with the current date, but then calls setUsuarioCadastroId with the logged-in user, so every edit replaces the creator. The fix is to set usuarioEdicaoId there and leave usuarioCadastroId alone, which keeps whatever the DTO already holds. I update the method's comment to say this. I probably need to confirm that the DTO has a usuarioEdicaoId setter and that the API accepts and persists that field. A test should edit a category as a different user and assert that the creator is unchanged and the editor is the current user.

limiteResgateMeses() appends "MES:" plus each intbox's value. An empty intbox returns null, and the StringBuilder renders it as "null". I could null-check each of the twelve appends, but replacing ":null" with ":0" on the final string does the same with one change. No key contains ":null", and a real number after ":" can't start that way, so only empty months are affected. A test should leave some months empty and expect ":0" for them, with the other pairs unchanged.